Every JS bridge handler that reads a parameter from a message's query map casts the value to String by hand: navigation, nav bar, page and orientation handlers, and the mini-app path lookup. Query parameters are always strings, so these casts are noise. They also hide any place where the map is fed something that is not a string until runtime. The wanted outcome is that handlers read query values directly as strings, with the compiler checking them, and nothing changes in how any bridge call behaves.

In NavBarHandler, the branches that read left, right and buttons first bail out when iNavBarCallBack is null or message.getQueryMap() is null. It then pulls values such as left, right, buttons, title, mode, titleRightImage and callback with an explicit (String) cast before passing them to TextUtils.isEmpty, JSON parsing or BridgeUtil.requestJsMethod. The cast only makes sense if the map is declared with untyped values. A query string can only yield strings, so the map's value type should say so. I need to confirm that getQueryMap is declared as a String-to-String map, or is being narrowed to one, before the casts can go. Once it is, they are redundant, and leaving them in would hide the typing.

I prefer narrowing the type and dropping the casts over keeping casts or adding a helper like getString(key). A typed map makes the compiler reject any place that puts a non-string value in, where today that would only show up as a ClassCastException at runtime. This means every reader has to be updated together: NavBarHandler, NavigationHandler, PageBridgeHandler, JsBridgeFragment's orient handling and BaseMiniAppActivity's path lookup. I should also check the code that builds the map, probably WebViewUtils.creatMessage, to be sure it only stores strings.

Behaviour should not change. A missing key still gives null, and the existing TextUtils.isEmpty and StringUtils.isEmpty guards, plus StringUtils.str2Int's fallback, handle null as before. The null checks on getQueryMap() itself stay where they are. A test should parse a bridge URL into a Message and check that the values come back as the same strings, and that absent keys give null. A full build is the main check that no caller still depends on the old value type.